The sticker panel in the video editor does not build cleanly. Where it shows a category's icon on the pay and download views, it calls the image loader through members with unclear names that do not match the library's public API. The call that adds a typeface sticker at the playhead passes the playback time in a type the timeline manager does not take. The panel should load icons through the library's normal calls, keeping the same placeholder, error image and no-animation behaviour, and add stickers at the current playback time. Without this, the sticker panel cannot be built or used.

Right now the fragment gets a request manager from `com.bumptech.glide.m.b(context)`. It then calls `a(iconUrl)`, `b_5(...)`, `a_8(...)`, `d_5()` and `a(imageView)` on the result. The names are unclear, but how the calls are used tells me what they mean. They get a manager for the context, load the URL, set a placeholder drawable, set an error drawable, turn off the crossfade and bind to the ImageView. This sequence appears three times: once in the pay view with `emoji_thug_0001`, and twice in the download views with `ic_launcher`. `TabScrollerView` and `StickerDetailAdapter` are moving to `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into` at the same time. That tells me the unclear entry points are being dropped project-wide, so this file has to follow or it won't compile.

I'll map each call one to one: `Glide.with(context)`, `load(iconUrl)`, `placeholder(...)`, `error(...)`, `dontAnimate()`, `into(imageView)`. I'm keeping the separate statements on the `request` variable rather than chaining them. That keeps the change small, and each builder call still acts on the same request object before `into` starts the load. I could fold the three copies into one helper. The drawables differ, though, and I'd rather not reshape the code while also changing its API calls. I'll keep each call site's placeholder and error drawable exactly as it is, so the pay view still uses `emoji_thug_0001` and the download views still use `ic_launcher`.

The typeface click handler passes `playerFragment.playbackTime` straight to `TextTimelineManager.addItem`. Elsewhere `PlayerStartTask` now reads the time through `getPlaybackTime()`. I take `playbackTime` to be a numeric type other than Long, while `addItem` probably expects a Long. So I'll convert it with `toLong()` rather than change `addItem`'s signature, which other callers probably depend on. If `playbackTime` is a floating type, `toLong()` cuts off the fraction. At the timeline's resolution that should be fine, but I still need to check the player fragment's actual field type.

The `eventSubscriber` field is built from `StickerEventSubscriber(this)` today. The subscriber the fragment should hold is the progress one, `StickerProgressSubscriber`. I need to confirm that class exists with a constructor taking the fragment, and that whatever registers or unregisters `eventSubscriber` still type-checks against it. The download callback and the `StickerDownloadClickListener` wiring stay as they are.

There are a few edge cases. `context` can be null if the fragment is detached when these views inflate, and `Glide.with` will not accept that gracefully. Today's code has the same exposure, so I'm leaving the current behaviour and noting it. `getIconUrl()` can return null or an empty string. In that case Glide should show the error drawable, which matches the intent of the current `a_8` call.

For tests, an instrumented or Robolectric check should inflate each of the pay and download states for a category with an icon URL. It should then confirm the ImageView first shows the placeholder drawable and falls back to the same drawable on a failed load. It should also confirm that tapping a typeface adds a timeline item at the player's current time, converted to a Long. A compile of the module against the library's public API is the first gate.